The push environment class still carries names copied from the payment module and a misspelling. "PaymentConfig" appears in push code, and one method is spelled "Extral". These mislead readers and callers. The push-side names should describe push configuration and be spelled correctly, with behaviour unchanged.

Volt3PushEnv holds a pushConfig map. Its method sharePaymentConfig returns that map, even though nothing here is about payment. createExtralUrl joins domain and urlPath into the "extraUrl" entry, and its name is misspelled. The comment on executeDefault refers to loadDefaultPaymentConfig, but it really describes the push config loader. The names were probably carried over from the payment classes. I want to rename these to sharePushConfig and createExtraUrl and fix the comment so it says loadDefaultPushConfig. executeDefault still always returns true, and the joining logic stays the same.

Renaming breaks callers, so every call site of sharePaymentConfig and createExtralUrl still needs a look across the project. The same cleanup also renames Volt3PushConfig's loaders and Volt3PushManager's calls to them, plus the locals named after "meta" and "core". The payment module's own loadDefaultPaymentConfig keeps its name, because it really is about payment. Nothing changes at runtime, so a test only needs to check that sharePushConfig returns the same map, and that createExtraUrl stores domain and path joined with no separator.